Three Robolectric screen tests (the rising board, the home tab and search) each carry their own private copy of the same helpers. One starts MainActivity and waits for its tabs. Another keeps running the main looper, measuring and placing the screen until a lazy list's rows appear. A third finds the Compose root. These copies can drift apart, and each new screen test would have to paste them again. The startup and wait should live once, beside the shared semantics reader, so tests just call them.

Each of RisingBoardTest, HomeTabTest and SearchScreenTest defines its own `main()`, `Semantics.await(activity, done)` and `composeRoot(view)`. `main()` builds MainActivity with `setup()` and runs until it is launched and tagged "tabs" shows. `await` idles the looper 100 ms per step and calls `measureAndLayoutForTest()` on the Compose root, because lazy rows only enter the semantics tree after a layout pass. It gives up after 30 seconds and reports `texts()`. The `Semantics` class already holds its activity and has a `root(...)` lookup it uses itself, so the wait fits there as a member, `awaitLaidOut(done)`. It needs no activity argument, and the tests' `composeRoot` walker goes away.

The launch helper is not about semantics, but it returns a `Semantics`. I am making it a top-level `launchMain()` in the same file, which keeps tests down to one import. That means this testing file now imports MainActivity, Robolectric and ActivityController. The loop body stays as it was: the same 100 ms idle, 20 ms sleep and 30 s deadline with the same message, so the tests should behave the same. In the tests I swap `main()` for `launchMain()` and `await(controller.get())` for `awaitLaidOut`, and drop the now unused imports. Their existing assertions on the tagged nodes are enough to check the move.